Code that reads the live charge state from logicCharge keeps casting the values it reads, for example chargeProgressData to MeChargesLatestGetReturn and currentData to CurrentEventData. The casts are noisy. The types are not checked at compile time, and they can fail at runtime if the stored type changes. Callers should get correctly typed values directly, with behaviour unchanged.

In the public map fragment, two places read logicCharge.chargeProgressData and cast the result to MeChargesLatestGetReturn? before reaching for station: recentring the camera after collapsing the bottom sheet, and opening the navigation app. The charging bottom sheet view model does the same with currentData, casting to CurrentEventData? in every field getter. The address getter even reads and casts it twice. The casts exist only because the observables are not exposed with a concrete element type. I make logicCharge's fields typed ObservableFields, probably in that class, and drop every cast at the call sites. That lets me remove the now-unused MeChargesLatestGetReturn import here, and collapse the duplicate read in address into a single data value.

Behaviour should stay the same. A null progress, a null station or a station without coordinates still returns early, so the camera and the navigation app stay put. Null event data still yields a null name and an evseId of the string "null", and still skips startCharging after stopReservation. I still need to check any other readers of these fields and any writers that set values of another type, since those now fail to compile. Tests should pin down that null and no-location cases keep the camera unchanged and that the address line is built from one snapshot.